Lambda callbacks in the currency search view model return the opaque `ja.p_2.a` value where Kotlin's `Unit` result is meant. This obscures intent and ties the code to an unclear internal reference. They should return the standard Kotlin `Unit` instead, matching callbacks elsewhere in the app.

In CurrencySearchViewModel, three nested callback actions all finish by returning `ja.p_2.a`. CurrenciesLoadedAction returns it after handling the loaded currencies. LoadErrorAction returns it after posting an EstimateError to viewState. RequestEventAction returns it after calling handleStatus. These are Function1-style invokes whose result is meant to be Kotlin's Unit, but the name `ja.p_2.a` says nothing about that and is unclear. The same pattern appears in many other lambdas across the app: logout, tip handlers, repository error and success handlers, and navigation actions. So I want to change them all together to keep things consistent.

The fix is to return `Unit.INSTANCE` directly, with the side effects left as they are. Some files need a `kotlin.Unit` import. I still need to check whether this file already imports it. A test should confirm that each action's invoke still posts the same state or calls handleStatus, and that it returns `Unit.INSTANCE`.